The "shoot same music" test checks only that the sound screen opens and lists two videos. It never checks that anything is actually visible on a realistic phone screen. A layout that pushes the first video or the "shoot same" button off-screen would still pass. The test should fail when a user could not see or reach those elements.

Today ShootSameMusicTest taps a video's sound and gets the started TopicMusicActivity. It then asserts that recycler_topic_music_list's adapter holds two items and that tv_topic_join_count shows the join-count string for 2. None of that depends on layout, so it passes even if the screen renders badly. I want the test to run at a fixed phone-sized configuration, w360dp-h640dp-xhdpi, so layout happens at a realistic size rather than the test runner's default. Sibling tests are moving to the same qualifiers and dropping their hand-rolled measure/layout calls at 1080×1920, so this keeps them consistent.

With that size in place, I'll check visibility with getGlobalVisibleRect. It should return true for the view the layout manager holds at position 0 and for iv_topic_join. A null from findViewByPosition(0) would mean the first item is not laid out, and the test would still fail, just less readably. The existing count and join-text assertions stay as they are. I only need to add the assertTrue import.